The nearby-user store sometimes acts on the wrong database, or on none at all, when it is used from other threads around the time a user's database is opened or reopened. Saves, tag deletions and tag queries can crash with a null reference, or can keep writing to the previous user's database file after a switch. Once setup finishes, every thread should reliably use the current user's nearby-user database. Existing callers and method signatures must keep working unchanged.

Right now the wrapper keeps the underlying user database in the static field `userDb`. The setup method, which runs under the static `lock`, assigns it a new instance built from `userId + "_users.db"`. The instance methods `saveUsers`, `deleteByTag` and the tag query are `synchronized` on the wrapper object and read `userDb` directly. Writer and readers hold different monitors, and the field is neither volatile nor guarded by one shared lock. So nothing makes the new value visible to a reader on another thread. A reader can see null and fail, or see the database from before a user switch.

I want one point of publication with visibility guarantees. I add a volatile instance field that the setup method writes right after it builds the new database, and a small accessor that all three methods use. I could make the static field volatile instead, but the wrapper is also publicly constructible. The accessor therefore falls back to the static `userDb` when the instance field was never set, which keeps directly constructed wrappers working as they do now. The accessor reads the volatile field once into a local, so it does not see two different databases partway through.

Edge cases: setup probably creates `instance` only when it is null, which still needs a check. If it is null when the new line runs, the catch block swallows the exception and the new database is only reachable through the fallback. If constructing the database throws, the old value stays in place. Tests should cover a background thread seeing the new database right after setup, and a switch of `userId` sending later saves and queries to the new file.